In the project viewer, typing "@" in the comment box of a project does nothing useful. The partial name is tracked as you type, but no list of matching users ever appears, and there is no way to pick someone and have their name put into the comment. People have to type usernames out in full and get them exactly right. We want a suggestion list of users matching the text after the "@" that updates as the user types without searching on every keystroke. Picking a user should replace the partial text with "@username " and close the list.

The comments footer view holder already detects mention typing. When an "@" starts a mention, it records `mentionStartIndex` and `mentionActive`, cuts the text between that index and the cursor into `mentionQuery`, and pushes it into the shared `CommentMentionsRepository` through `_autoCompleteQuery`. The `ProjectFragment` that hosts the pager and the single-project details view never observes that LiveData. So the query goes nowhere: nothing searches, nothing shows results, and nothing can take a chosen user back into the text box. The missing part is a consumer on the fragment side and a way to write the result back.

I'll have the fragment hold `CommentMentionsRepository.getInstance()`. The footer currently calls `instance()`, and both sides have to reach the same singleton, so the footer moves to `getInstance()` too. In `onViewCreated` I set up `binding.projectList` with a `LinearLayoutManager` as the suggestion list and observe three things. The query updates `mentionQuery` and goes to `MentionsSearchHandler` mode 0. Search results go to mode 1. `commentsLayoutMarginPx` goes to `ProjectFragmentHandler` mode 2. For the search itself I keep one `Runnable` that calls `searchUsers(mentionQuery)` and reads the field when it runs. That way the handler can post it with a delay and re-post it as the user types, and it always searches the latest text instead of a value captured earlier. Its name, `analyticsFlushTask`, is unclear for what it does. The KDoc has to say plainly that it runs the mention search.

Picking a user has to reach the right footer. The fragment only knows its binding. The footer is a row deep inside a `ProjectDetailsView`'s `moduleList`, and the pager can have several of those laid out at once. Holding a reference to a view holder would go stale when rows are recycled. Instead I'll look it up when the user picks. If `detailsView` is visible, I use it. Otherwise I take the pager child whose `position` matches `currentPosition`. Then I map that module list's children to view holders and keep the first `ProjectCommentsFooterViewHolder`. If the footer is scrolled off and not laid out, the lookup returns null and the pick does nothing, which is the honest result.

On the footer I add `onMentionSelected`. It replaces the range from `mentionStartIndex` up to the current `selectionEnd` with "@username " and clears `mentionActive`, so the trailing space ends the mention. It has to guard against stale state. If no mention is active, if the start index is negative (the default marker), or if the cursor sits at or before the start index, it does nothing rather than splicing a bad range. The click listener also hides `projectList` so the list closes whether or not the insert happens.

In the same pass I'm adding `editProject`, which opens the editor through `BehanceActivityLauncher`. I also need to check the footer's other call sites it depends on, `ProjectsRestApi.getProjectService()` and the comment user's `images`, `id`, `displayName` and `username`, so it still compiles against the current models. `MentionsSearchHandler` and mode 2 of `ProjectFragmentHandler` still need a look to confirm they show the list, bind the results with `mentionClickListener`, and apply the margin.

Tests should cover `onMentionSelected` in several cases. With text "hi @jo", the cursor at the end and the start index at the "@", it should produce "hi @john " and clear `mentionActive`. With the mention inactive, a negative start index, or the cursor at or before the start index, the text should stay unchanged. On the fragment side, the footer lookup should pick the page matching `currentPosition` and prefer the details view when it is visible. A quick burst of query changes should lead to one search with the final text.